When a feed channel (following, nearby or the spring gala timeline) shows the wrong videos or an item will not play, the logs give no quick way to see which items sit at the top of the loaded list or whether they have a video address. The view model's network client and paging settings are also closed to the rest of the module, which makes feed loading hard to reuse or check from elsewhere. Wanted: a short log summary of the first few feed items, and module-level access to the feed's client, current page and page sizes. Loading behaviour must stay the same.

Right now `VideoFeedViewModel` keeps `api`, `currentPage`, `pageSize`, `nearbyPageSize` and `followingPageSize` private. Anything else in the module that wants to use the same client or page sizes has to create its own, and the video screen already builds its own `ContentApiService`. When both the refresh branch and the load-more path get a list, they wrap it in `normalizeFeedAuthors(...)`, convert each entry with `toMomentProgramItem()`, and drop the excluded moment id. Load-more also removes ids that are already loaded. Nothing records what the head of a list looks like.

I plan to make those five members `internal`, not public. That keeps them inside the module while letting feed helpers and tests in the module use them. `nearbyPage`, `followingPage`, `mySpringGalaPage` and `mySpringGalaUsesCreatedApi` stay private because nothing outside needs to change them. I am also moving the normalisation to the receiver-style call `result.data?.list.orEmpty().normalizeFeedAuthors()`. It reads in the same order as the `mapNotNull`/`filter` chain after it. I still need to confirm that a `List` extension with that name exists and behaves the same as the function it replaces. Every other caller of the old form needs checking too. For logging I will add a private top-level helper. It takes the first three `ProgramItem`s, joins them with " | ", and writes `resolvedProgramId()` for each, plus whether `video_url` is non-blank.

Edge cases: a list with fewer than three items, or an empty one, should just produce a shorter string or an empty one. A null or blank `video_url` must print `video=false`. A test should check the summary format for zero, one and more than three items. It should also confirm that after the change in call form, normalisation, the exclusion of `excludeMomentId`, and load-more deduplication give the same lists as before.